The mutual-follows invite list no longer matches the shared call-invite selection contract. It still calls the old accessors for the invite source, checked updates, the change stream, and friend and checked queries, so it does not build against the current `ChatSessionState` and `CallInviteProvider`. It should use the current names and behave exactly as before. Toggling a row should update the shared selection, outside changes should sync in, and friend and checked queries should read from the shared state.

Right now `MutualFollowsFriendsFragment` reaches its parent as a `CallInviteProvider` and reads an `inviteSource` property. On that source it calls `updateChecked` when an invitable row is toggled, `checkedChanges` to collect outside selection changes, and `isFriend` and `isChecked` for the presenter's queries. The `ChatSessionState` interface now declares `isSelectable`, `isSelected`, `setUserSelected` and `getSourceFlow`. The provider probably exposes `getInviteSource()` as a function rather than a property. The old calls no longer resolve.

The fix is a one-to-one rename at each call site, with behaviour left as it is. I could add forwarding methods with the old names to the interface. That would split the vocabulary across implementations, so I'm moving the fragment onto the new names instead. All the null handling stays the same. If there is no provider, or `getSourceFlow()` returns null, the collector returns early and never syncs. `isUserFriend` and `isUserChecked` still fall back to false. The flow is still read once when collection starts, and each emission is still destructured as user id and checked. The `mIsLoaded` and non-empty id guard stays too.

Other invite lists and the provider implementations probably use the same old names and need the same update; that still needs a look. A test should pin down three things. Tapping an invitable row calls `setUserSelected` with the flipped flag. An emission on the source flow updates the matching row once the list has loaded. The friend and checked queries answer false when the parent is not a provider.